Asking the dependency graph for a WorkoutRepository currently returns the empty adapter, not a repository that loads real programme data. This probably leaves the explore tab and programme details without content. WorkoutRepository should resolve to a repository backed by the remote programme source. Each interface should have one clear owner in the graph, so lookups don't depend on module load order.

In this module, the factory built from KoinFactoryLambda(2) is registered for EmptyAdapter. The same definition is then also mapped under WorkoutRepository by adding it to secondaryTypes and calling saveMapping with an indexKey for that class. So any get<WorkoutRepository>() receives the adapter, which is probably a placeholder and not a data source. The domain dependencies module is taking over that binding with a factory<WorkoutRepository> backed by RemoteJaldaNiaRepository. It is also taking over CategoryRepository, which gets its own single backed by ExerciseListStore. Leaving the old mapping in place would give two definitions under one key. Which one wins would then depend on load order and override settings, or Koin could reject the duplicate outright.

So I drop the secondary type and the extra mapping here and keep only the plain wrapAndSubscribe call. EmptyAdapter stays resolvable under its own type. The WorkoutRepository import then goes unused and can go too. The matching CategoryRepository alias on ExerciseStatusStore needs the same removal. Any other secondary bindings to these two interfaces still need a look. A test should start the full graph and check three things: WorkoutRepository resolves to RemoteJaldaNiaRepository, EmptyAdapter still resolves, and a module check passes without duplicate-definition errors.